Changing the caption window opacity backs up the raw opacity integer under the window background color's backup key. A later restore would then feed a number into a setting that expects a color. The backup should store the window color the opacity change leaves behind.

Today CcWindowBackgroundOpacitySettingHandler backs up after every async update that is not an EASYUPGRADE update. It calls EUBackupSettingsHelper.backupSetting with the key "setting_cc_window_background_color" and SettingKey.CLOSED_CAPTIONS_WINDOW_BACKGROUND_COLOR, but the value it passes is String.valueOf(settingValue), which is the opacity int. The opacity has no backup key of its own, so it shares the color key and writes the wrong kind of value there.

I don't want to add a separate opacity key. Instead I'll back up whatever the window background color handler reports after the update, using ClosedCaptionsSettingHandlers' window color handler and getSetting(context). If that returns null, Objects.toString falls back to "setting_value_null". I'll update the header comment to match.

The test sets up the easy-upgrade provider, drives the UI to change opacity, and checks that the opacity was written to sol. It also asserts that the backed-up color is "NONE", a color name and not a number.